If I close the finder while a search is running and then open Find again, the "Searching…" message is still there. After that, pressing Next doesn't start a new search. A search that finishes after the finder has closed should throw away its result. It should also leave the finder clean and ready for the next search.

Right now run() wraps everything in a do/while(false) and breaks out at once if closed is true. The cleanup sits at the end of that block: finder.showMessageAndHideProgress(null) clears the "Searching..." message, and lastThread is set back to null so onNext can start the next search. Because the cleanup is inside the block, the early break skips it. After a close mid-search, the message stays and lastThread keeps pointing at the finished thread. So the finder reopens showing "Searching…", and Next probably still thinks a search is running. The fix is to move both cleanup steps to the top of run(), ahead of the loop, so they happen every time. The closed check still drops the result itself: no selection and no "no matches" toast. I considered duplicating the cleanup before the break, but that splits one concern across two places. I'll also reword the comment in onClose() to say that run() drops the result, not that it changes nothing.

The test should click Next, click Next again while the search runs, and then close the finder. It should then idle the main looper until the message is empty, reopen Find and assert the message is blank. Finally it should press Next and check that the new search finishes and clears the message too.